In the chat message list, the out-of-credit row misbehaves when it is rebound. Every rebind starts another typing animation while the earlier ones keep running on the same text view, so the message can come out garbled. Each of those runs also calls the billing dialog once typing ends. The read-aloud button has a related problem: a rebind resets its play/stop toggle to off but leaves the icon showing its last state. Rebinding a row should leave only one typing run, and the icon should match the toggle.

In the adapter, initNoCoinMessage launches an untracked CoroutineScope(Dispatchers.Main) coroutine. It clears noCoinDescText, then types the message symbol by symbol while startTyping is true, and once typing ends it goes on to call the billing dialog. The bind path calls initNoCoinMessage on every rebind of that row. Nothing remembers the earlier coroutine, so old runs keep writing into the same view. Each of them also reaches the billing call.

The fix is to keep the launched Job in the ViewHolder and cancel it before starting a new one. The holder is the unit that owns the text view, so that is the natural place for it. A shared adapter-level scope would be the other option, but it would need its own cancellation on detach, and it would still not stop two runs on the same holder. Once the old job is cancelled, its pending delay throws CancellationException, so it never reaches the final assignment or the billing call. The new run then starts cleanly from an empty text. I also need to update the comments that say every rebind starts a new coroutine.

For the speech toggle, isRecordingText is a local in the bind closure and resets to false on each bind. Setting the icon to ic_volume_on at the same point keeps the two in step. Speech already running for a recycled row is a separate matter and still needs a look.

A test should rebind the no-coin row twice quickly. It should then assert that the final text is the whole message and that the billing dialog is requested once. A second test should check that the play icon shows volume-on after a rebind.